The spec predicate classes take a parameter named p1, which says nothing about what it holds. Readers have to work out from the body that it is the conformed spec value. It should get a meaningful name so the predicates read clearly. Behavior must not change.

In core$fn__7088, invokeStatic takes p1 and looks up :ret in it. It calls second on that, reads :key from the result, and compares it with whatever the register-topic var returns. The invoke override just forwards p1. The argument is clearly the conformed value a spec :fn predicate receives, since it carries :ret and, in sibling classes, :args. So I am renaming it conformed in both invokeStatic and invoke. The expression and the Boolean.TRUE/FALSE result stay as they are.

This is a naming pass across the sibling predicate classes, so the same name should go everywhere it fits. The :fn checks get conformed. A plain keyword comparison gets value, and an ignored argument gets _index. That way the whole namespace reads alike. The rename is local to the method parameters, apart from the static field renamed in fn__7044, so no caller is affected. There is no behavior to test beyond confirming it still compiles and the existing spec checks still pass.